When a user cancels their account from the settings screen, the app treats any server reply as a success. It wipes the saved login and returns to the login screen even when the server reports a failure. The local session should be cleared only when cancellation actually succeeds. On a failure, the user should see the server's message and stay logged in.

Right now `cancellationAccount` sends a GET with the session cookie. In `onResponse` it never reads the reply. It sets `isOutLogin` to false, removes `is_save_account` and `save_pwd`, and goes back to the login screen. So a reply that says the cancellation failed still logs the user out locally. The account stays alive on the server, but the user thinks it is gone. The fix is to check the reply before clearing anything. If it carries a `status` field and `optBoolean` does not read that field as true, I show the server's `message` through `ToastUtil.showToast` and return early, so the saved credentials stay.

I treat any `status` that `optBoolean` does not read as true as failure. A null reply, or one with no `status` field, keeps the old clear-and-leave behaviour. I don't know every shape this endpoint returns, so I don't want to break replies that work today. A test should pin down three cases. A false status keeps the preferences and shows the message. A true status clears them and navigates. A reply with no `status` still clears them.